The Android code has many casts that change nothing: `findViewById` results cast to `View`, `getString` results cast to `String`, and refreshable views cast to `ScrollView` when the pull-to-refresh wrapper already returns that type. In the download details screen, the delete, start/pause, all-start and all-pause layouts and the delete-dialog strings all carry such casts. They add lint warnings and visual noise, and they hide which casts actually matter. The goal is to drop every cast that does nothing, with no change in behavior.

In `DownloadDetailsActivity`, the `deleteLayout`, `startPauseLayout`, `allStartLayout` and `allPauseLayout` fields are assigned from `findViewById` wrapped in `(View)`. Since `findViewById` already returns a `View` here, the cast has no effect. In the same way, `message`, `confirmText` and `cancelText` for the delete `PromptDialog` are cast to `String` even though `Resources.getString` already returns `String`. These casts are no-ops at both compile time and runtime, and the IDE flags each one as redundant.

The fix is to delete only the casts whose source type already matches the target. Casts that narrow, such as `(CheckBox) findViewById(R.id.dl_del_allsel)`, stay as they are. I am not switching to a generic `findViewById` or adding helper methods, because that would widen the change and might depend on the SDK level. The same sweep applies across the other screens. For `getRefreshableView()`, I should confirm that the wrapper's declared generic type really is `ScrollView` before dropping the cast, and it probably is, given the `OnRefreshListener<ScrollView>` usage. I also need to check that no overload resolution or inferred type changes once a cast is gone.

There is no runtime edge case, since a cast that doesn't narrow can't fail. There is also nothing new to test. The check is that the project still compiles, and that the download screen's delete dialog still shows the right strings and its layouts still respond to clicks.